Several things in the PDF toolbox misbehave. After a rotate run, the result preview often fails to show the file that run just wrote. It either shows nothing or shows an older result. When pages are converted to images with re-wrapping turned off, a PDF is still rebuilt and opened, when only the images should be written. In the batch conversion path, the re-wrapped PDF is written to the wrong file. When trim box values are loaded, the right margin is computed wrongly. All four should give correct, predictable results.

The rotate action starts rotateThread and then, still on the calling thread, queues createFinalPreview(processFinalPath) if processFinalPath is not null. That check runs right after start(), before the worker has done any work. So the preview depends on whatever processFinalPath holds at that moment, probably a value from an earlier run or null. It does not reflect the file the thread is about to write. The worker knows finalPath once it has written the output, at the point where it decides whether to call gWorker.displayPDFFile depending on chckbxOpenResultIn. I want the preview to be scheduled there with SwingUtilities.invokeLater, passing finalPath. I also want to drop the early call after rotateThread.start(). Keeping both would race, and the stale preview could land after the correct one.

In the single-file image conversion thread, after Thumbnailer.convertEachPDFPageToImage returns, the code always swaps ".jpg" for ".pdf" in finalPath1. It then calls createReWrappedPDFs, closes the InfoDialogue and displays the PDF. It does this no matter what reWrap says. The batch branch just below already guards the same step with if (reWrap). I will wrap the single-file steps in the same condition so both paths agree. One thing still needs a look: when reWrap is false, InfoDialogue.closeDialog is no longer called in this thread. I should check whether the dialog is closed somewhere else in that case, or whether it stays open.

In the batch branch, the loop rewrites destinationDirectoryAndName to the ".pdf" name but then passes finalPath1 to createReWrappedPDFs. The computed name is thrown away, and every iteration targets the same path. The fix is to pass destinationDirectoryAndName. Both branches use replaceAll(".jpg", ...), where the dot is a regex wildcard. I am leaving that alone, since matching the existing behaviour is enough for this fix.

In setTrimboxInitialValues, the top margin is entry 5 minus the trimmed height (7) minus the bottom margin (1). That is consistent, since 1 is also what tbBottomSpin shows. The right margin, however, subtracts entry 1 from entry 4 minus the trimmed width (6). It should subtract the left margin, entry 0, which is what tbLeftSpin displays. The error only shows when the left and bottom margins differ, which is why it is easy to miss. I will switch the subtraction to entry 0 and fix the comment so it names the bottom and left margins explicitly.

For tests, the trim box maths is the easiest to pin down. Take a list where entries 0 and 1 differ, and check that the right spinner equals entry 4 minus 6 minus 0, converted with getMM, and that the top spinner is unchanged. For rewrapping, check that with reWrap false no PDF is produced beside the images and nothing is displayed. With reWrap true in batch mode, each output PDF should carry its own destination name. For the preview, check after a rotate completes that createFinalPreview receives that run's finalPath, including on the very first run.